Turning off biometric login from the confirm dialog removes the stored bio login ID for whatever account the current session holds, while the bio hint is cleared for the dialog's own account. On the login screen these can differ, so the wrong entry may be removed. Both should target the same account.

In ConfirmDialogListener.onClick, I disable bio login and then call removeBioLoginId with SessionManager.getInstance().userAccount. Right after that, setBioHint uses the listener's own account field. So one cleanup step follows the live session and the other follows the account the dialog was built for. On a login fragment the session account is probably empty or left over from an earlier user. In that case the bio ID for the account being shown stays in appConfig while its hint is cleared, leaving the two out of step.

The fix is to pass account to removeBioLoginId as well, and to drop the SessionManager import once nothing here uses it. I prefer this over making both calls read from SessionManager, because the dialog already knows which account it concerns. ConfirmClearListener reads the session account for both calls and should key off the saved login ID instead. A test should set a session account different from account, confirm, and assert that the bio ID and the hint are both cleared for account.